In the shamans account builder's banking setup task, the helper that decides whether to bank is misleadingly named. It returns true when the bot already holds item 1331, yet it is called as if it meant "needs banking". The name should say what it checks, so future edits don't invert the logic by mistake.

The private static helper `needsBanking()` returns false as soon as item 1331 is in neither the inventory nor the equipment. Otherwise it runs a further check. So a true result roughly means "we already have our supplies". The callers read consistently with that meaning. When `banking` is false and the helper returns false, the task heads for `BankLocation.getNearest()` if the player is outside its area. Later, a true result leads to `GameActions.useItemActions(1331)`. The behaviour is right, but the name says the opposite of what the method tests, and that invites someone to "fix" a condition that isn't broken.

I'll rename it to `hasSupplies()` and leave the body and both call sites' conditions exactly as they are, so the behaviour doesn't change. Negating the return value and flipping both callers is the alternative. It would be riskier for no gain. The method is private and the change touches one file, so these two call sites are probably the only users, though I'll search to confirm.